Collapsing or expanding the diagnostics section currently changes the user's auto-stretch setting, and the section's open state follows that setting. The section's open or closed state should be remembered on its own and persist across recreation, without touching any other preference.

Right now DiagnosticsSection seeds its remembered `expanded` state from `AppPreferencesStore.load().autoStretch`. Its onToggle also calls `setAutoStretch(it)`. So one stored flag serves two unrelated purposes. Opening diagnostics silently turns auto-stretch on, and closing it turns auto-stretch off. The initial read should come from the store's `diagnosticsExpanded` field instead. I could drop persistence and start from a fixed value. But the existing comments make clear the choice is meant to survive recreation, so the state stays backed by the store.

The write in onToggle must target the same stored value that the read uses. I need to check which setter in AppPreferencesStore actually persists `diagnosticsExpanded`. I should not pick a neighbouring one like `setAutoStart`, which would just move the coupling to another setting. The two comments still mention autoStretch and setAutoStretch, so they need rewording. A test should toggle the section and check two things. Auto-stretch and other preferences must stay unchanged. A fresh `load()` must return the toggled `diagnosticsExpanded` value.